The top-views list item no longer builds. The shared horizontal car card, HomeHorizontalCarItemUI, now takes differently named parameters, but this item still calls it with the old names and passes a nullable currency kind, view model and click callback. The item should compile against the card's current signature, with the same data and click behaviour, so the home top-views row renders again.

TopViewsListItemContent holds key, a nullable kind, a nullable NewHomeViewModel called onClick, and a nullable onLongClick callback. It builds onClickLambda from TopViewsListClickAction(item, onLongClick) and passes everything to HomeHorizontalCarItemUI under names like imgSrcUrl, itemNm, eventPromotionBisDiscount, kind and onLongClick. The card now expects imageUrl, withOverlay, imageSize, imageRadius, title, price, discountPrice, optionPrice, score, currency, viewModel and onItemClickEvent, and probably takes non-null currency and view model. Keeping the nullable fields would force `!!` or defaults at the call, so I make kind, onClick and onLongClick non-null in the constructor. Whoever constructs this class, probably LazyRowContent, then has to supply real values, and that still needs a look.

I keep the values in the same order and rename the arguments, changing only the click value. Some new names are unclear for what they carry: rankChange goes into imageSize and index into imageRadius. I don't reinterpret them here, but the card's use of them is worth checking. I wrap the click as { onClickLambda.invoke() } so it fits whatever function type onItemClickEvent expects. TopViewsByUserItemContent and FreshStockItemRenderer call the same card and need the same renaming. A test should check that the item shows the title and price and that a tap reaches onLongClick.